The test that exercises leaving a race against a silent server juggles the http.proxyPort system property by hand, which duplicates the save/restore logic already in the race test helper. Tests should be able to point the game at a chosen local port without repeating that save/restore.

Right now withServerStopped reads http.proxyPort, opens a throwaway ServerSocket on port 0, and sets the property to that socket's port. It then closes the socket and runs the body. In a finally it puts the saved value back. The WorldRaceIT test for leaving while the server never answers does the same dance itself. It saves the port, sets it to a silent ServerSocket that accepts and never replies, and restores it in its own finally. That test needs a specific live port, not a dead one, so it can't reuse withServerStopped as is.

I'll split the helper. A general withServerAt(port, body) owns saving, setting and restoring the property. withServerStopped just picks the unused port and delegates. The silent-server test then wraps its body in withServerAt with the silent socket's port and returns null from the Callable. Its try-with-resources still keeps the silent socket open around the call. Restoring must happen in finally so a failing assertion doesn't leak the proxy port into later tests. Behaviour of existing callers should stay the same.